The generated-style binding classes in the common UI module take their variable and field ids from several different holders. Depending on the file, that is `app.common.BindingIds`, `app.endcard.di.BindingIds`, `app.resources3.BR2` or `layout.BR`. These ids are plain ints, and a binding only works if the id it compares against matches the id that callers pass to `setVariable`. Mixing sources makes that hard to trust and ties the module to unrelated packages. Every binding in the module should take its ids from the one source that belongs to the module, so that variable lookup and change notification agree everywhere.

Today `ErrorStateBinding` imports `app.common.BindingIds` and uses it in three ways. Each `onChangeErrorState*` listener compares the incoming `fieldId` against `BindingIds._all`, and on a match it sets its own dirty bit: 0x20 for close-visible, 0x4 for the image, 0x1 for the subtitle, and so on. `setErrorState` calls `notifyPropertyChanged(BindingIds.errorState)`. `setVariable` matches `BindingIds.errorState` to decide whether to cast to `VideoErrorMessage`. None of that logic is wrong in itself. What matters is that the numbers come from a holder that sits outside the module.

The problem is consistency of ids across the module. The sibling bindings pull from several different classes. `SettingsDrawerBinding` uses the same `app.common.BindingIds`. `IconTextBinding` and the two tracks panels use `app.endcard.di.BindingIds`. `ButtonBinding` uses `app.resources3.BR2`. `VideoTileBindingImpl` uses a fully qualified `layout.BR`. If any of these holders assigns different ints, `setVariable` silently returns false and the variable is never set. The `_all` check could also miss, or fire on the wrong field, so a LiveData change would stop marking the view dirty. The module already has its own `com.cylara.commonui.BR` next to `com.cylara.commonui.R`, which `IconTextBinding` and the two tracks panels already import. That is the natural single source.

I could instead pick one of the existing holders, such as `BindingIds`, and point everything at it. That would keep a dependency on app-level or DI packages, which a common UI module should not have, and it keeps a hand-kept table that can drift from the layouts. Switching every binding to the module's own `BR` keeps the change mechanical: the import and the qualifier change, and nothing else does. The dirty-flag values, the casts and the `super.requestRebind()` calls all stay as they are.

There are edge cases to keep in mind. `BR` must actually define every name used here: `_all`, `errorState`, `viewModel`, `showDetails`, `playbackConfig`, `track`, `model`, `tile` and `progress`. I should confirm that the layouts declare those variables so the fields exist. `ButtonBinding` maps `viewModel` onto `setItemViewModel`, and that mapping keeps working only if callers also pass `BR.viewModel`. In `VideoTileBindingImpl` I use the fully qualified name rather than an import, because a bare `BR` could be ambiguous there. Its progress listener still sets 0x1, which no mask reads. I am not touching that behavior.

Beyond this file, the same swap applies to every binding in the module, including ones I have not opened yet. Callers that invoke `setVariable` with ids from the old holders probably need updating too, otherwise they will stop matching. I also need to check whether the old holders are still referenced anywhere once this is done.

A test should pin down the round trip. Calling `setVariable(BR.errorState, message)` must return true and store the message. An unknown id must return false. A LiveData change delivered with `BR._all` must set the expected dirty bit and trigger a rebind. A similar check for `SettingsDrawerBinding` with `BR.showDetails`, `BR.viewModel` and `BR.playbackConfig` would catch any id that does not line up.